Across the codebase, local variables and parameters holding a ColorNameTextViewKiwi are named colorNameTextViewKiwi. The trailing suffix adds noise and reads inconsistently. They should use the plain name colorNameTextView everywhere, including in HappyBagRecordAdapter's view holder creation, with no change in behaviour.

In HappyBagRecordAdapter, the view holder path finds the R.id.tvSenderNickname view with ViewFinder.find and casts it to ColorNameTextViewKiwi. It then null-checks it and passes it into the UserTitleModule constructor with the magic 13. The local is called colorNameTextViewKiwi, which repeats the type's suffix for no reason. I rename it to colorNameTextView, in the declaration, the null check and the constructor argument. The type, the cast, the lookup id, the i3 bookkeeping and the argument position all stay as they are. I leave the type itself alone, since renaming the class would reach far beyond local names.

The same rename has to land consistently elsewhere: the UserTitleModule bind path, the LiveRoomViewHolder2 and UserInfoCardBinding2 constructor parameters, FamilyPageCallback and FollowRelationAdapter. Other such spots probably need a look too. Because this is purely a local-name change, the main risk is a missed reference that breaks compilation. A test only needs to confirm the adapter still builds a holder when tvSenderNickname is present.